The player screen's network response handlers carry needless code that makes them harder to read and maintain. The favourites callbacks serialize the JSON response to a string and parse it back before reading "success". The artist-name cleanup uses throwaway temporary variables. The Last.fm album-art handler goes through string round-trips to reach the image array. AlbumArtParsing also trims and URL-encodes the album name, but the request URL never uses it. I want these handlers tidied so they read clearly, with exactly the same behaviour: same favourites result, same artist trimming, same image chosen, same request URL.

Right now the two favourites callbacks in PlayerActivity take the JSONObject that Volley already parsed, call toString() on it, and build a fresh JSONObject from that string just to read "success". The same handler that clears listfav then reads "favourite" straight from the original response, so the copy adds nothing. In the Last.fm callback, the code calls getString("artist"), re-parses that string into an object, calls getString("image"), and re-parses again into a JSONArray. Every step there re-serializes data that is already structured.

My plan is to read "success" directly from the response. For the album art I'll chain getJSONObject("artist").getJSONArray("image") and leave the rest untouched: getJSONObject(4), reading "#text", and the empty-string fallback. One edge case worth checking: if "artist" or "image" were ever a plain string, the old path would have tried to parse it and the new one throws a JSONException. Both cases end in the existing catch, so error handling stays the same. If the array is shorter than five entries, it fails exactly as before.

The artist-name cleanup keeps its order of checks: "&", then ",", then " and ". It also keeps its substring bounds, including the +4 after " and ", which leaves a leading space for the later trim() in AlbumArtParsing. I'll assign straight back to artist_name. The "artistname" log in the comma branch currently prints the temporary, which holds the same value, so logging artist_name prints the same text. I'll also drop the album and encoded_albumname locals. The URI only includes the encoded artist, so nothing changes in the request. album_name stays as a parameter because callers pass it, and changing the signature would mean touching them. I'm deliberately not merging the two favourites handlers or restructuring the artist parsing. This is a readability pass only.

To verify, a test should feed a canned Last.fm artist.getinfo response and check that the URL at index 4 gets picked. It should also check that a missing "artist" key lands in the catch path. Another check should cover names like "A & B", "A, B" and "A and B" going through the cleanup and assert the resulting artist_name. Finally, the favourites handlers should still populate listfav when "success" is "1".